The stroke settings bottom sheet in the paint editor refers to its layout and to its palette list, alpha slider and width slider by bare numbers. Nobody can tell which view a number means. If the resource table is generated again with different values, the sheet can inflate the wrong layout, find no views or the wrong ones, or send slider changes down the wrong branch. The sheet should name its layout and views by their resource names so the intent is readable and holds up when resources change. Its behaviour should stay the same.

Today StrokeSettingsFragment inflates its layout from a literal integer. In onViewCreated it looks up the RecyclerView and the two SeekBars with more literals and attaches itself as the listener on both sliders. onProgressChanged then switches on seekBar.getId() against the same two literals to decide whether alpha or width changed. The view ids in onViewCreated and in the switch are the same numbers, so the lookup and the dispatch agree now. Nothing ties those numbers to the actual layout, though, and a reader has to guess which case is alpha and which is width.

I will import the app's R class and use R.layout.sheet_stroke_settings, R.id.color_palette, R.id.stroke_alpha and R.id.stroke_width in place of the literals. The sibling sheets get the same treatment at the same time. EraserSettingsFragment uses the same width id, so both sheets should still share one R.id.stroke_width name. The switch on R.id values only compiles if those fields are compile-time constants. That is probably true for this module, but it needs a look. If it were a library module I would have to switch to an if/else chain. I leave the byUser handling, the null check on editor and the eraser-mode width logic untouched. This is a naming change only.

A test should open the sheet and confirm it inflates. It should check that all three views are found without nulls. Moving the alpha slider should change only the brush alpha on the editor, and moving the width slider should change the brush width, or only the eraser width while erasing. It should also confirm that progress events arriving before editor is set are still ignored.